When someone reopens the old-item picker for a trade-in with an earlier pick that the list for this spec and quantity no longer offers, pressing 确定 should return "no old item" instead of sending back the stale order. Otherwise the trade-in could go ahead against an item that is not on offer.

ExchangeNewSelectOldActivity takes the earlier pick as the "orderId" extra, together with "exchangeNum", "specId" and "num". It then loads the offered old goods and returns the chosen item as an IntentOrderBean under the "order" extra when 确定 is pressed. The risk is that the picker trusts the incoming orderId as a preselection and echoes it back even when the loaded list does not contain it. The caller then submits a trade-in against an item that is not offered. I want this case fixed by a test at the screen boundary, where the caller actually reads the result, rather than by checking internal selection state.

The test signs in, takes the first order id from the user's old goods, and opens the picker with spec "1041", quantity "1" and exchange count 1. I expect that order not to be offered for that spec, though I still need to confirm that for this fixture. The test waits for the list to load, taps 确定, and asserts that the returned bean's getOrderId() is -1, the value that means "none". If that fails, I will have to look at the picker's preselection handling.